The main activity's content composable does not build. Its background layer points at screen content that is not part of the project. The developer-flag subscriptions reach the download view model through a `.value` wrapper that the activity's property does not have. The trial-prompt effect is launched through a cast whose dialog and prompt content are also not in the tree. I want this block to compile and render its layers, with the dev flags still driving recomposition, so the main screen can be built and run.

Right now the content lambda passes `ScreenContentLambda.SIMPLE_CONTENT` as the body of the `MainLayerLevel.BACKGROUND` layer. It reads `downloadViewModel.value.devSettings.displayInfoEnabled`, `logChatEnabled` and `devModeEnabled` through `collectAsState()`. Inside a `LaunchedEffect` keyed on the trial flag and the casting value, it casts a `ParentalStateEffect` to a `suspend CoroutineScope.() -> Unit` and invokes it. The layer helper `io.sentry.hints.i.E0` has an unclear name, but the other layers already accept `null` content.

The background content is not in the tree, so I pass `null` and note that the window background shows through. That matches how the dev-settings layer already does it. The activity's `downloadViewModel` is the view model itself. The view model now carries `devSettings.displayInfoEnabled`, `logChatEnabled` and `devModeEnabled` as `MutableStateFlow(false)`, so I read them directly and keep the three `collectAsState()` calls. Those calls matter only for subscribing the composition, so flipping a flag still recomposes the block. The trial prompt's dialog and content are missing too. I leave the `LaunchedEffect` and its keys in place, with its body commented out and an explanation, instead of inventing a replacement. `ParentalStateEffect` now takes state types with unclear names rather than Compose `State`, so passing Compose states would not fit anyway. Once the cast goes, the `CoroutineScope` import is unused and goes too.

A test should check three things. The main content composes without the background content. The splash still covers the tabs while `mainViewModel.loading` is true. Toggling one of the dev flags recomposes the dev-settings layer. Other callers of `downloadViewModel.value` probably need a look as well.